Tests outside the media package, such as the profile tests, now need to change the stub server's data the way time would. Today that access sits only in the media test support. The access should be usable from any test package without duplicating it.

In MediaTestSupport, serverData() reads StubServer's private "data" field by reflection. It reads that field from StubServer.startDefault() and wraps any Exception in an IllegalStateException. It is package-private, so only media tests can reach it. AudioTabTest calls it, and the new audio and profile tests need the same thing. I am moving the method to AppTestSupport and making it public there rather than copying it. AppTestSupport is probably already shared across packages, since waitFor lives there.

In the new place I read the field from running() instead of startDefault(). That way tests change the server the app is already talking to. I still need to check that running() returns that server. I narrow the catch to ReflectiveOperationException so that real runtime failures are not rewrapped. AppTestSupport needs imports for JsonObject and Field. AudioTabTest switches to AppTestSupport.serverData(). Any other callers of the media copy need a look too. Tests should show that changes made through the returned object appear in later responses, for example a retitled collection showing up after a reload.